The car buy/sell detail screen keeps the price it receives under the "DiscountPrice" key in a field called TotalPrice. That name says the value is the full price when it is actually the discounted one. Anyone reading or extending the screen could confuse the two. The field should be named for what it holds, and the screen should behave exactly as before.

In CarbuyAndSellActivity, the field TotalPrice is filled from b.getDouble("DiscountPrice"). The comment there notes that Bundle.getDouble returns 0.0 when the key is missing. The field is then formatted through OtherUtils.ChangeMoney(TotalPrice, 1) into accout_Car_Sellproportion_Txt. The data is always the discount price, so the name is the only thing wrong. It could mislead someone who later adds a real total price or reuses the field elsewhere.

The simplest fix is to rename the field to DiscountPrice, which matches the bundle key and the surrounding naming style such as BrandName and CreateDate. I'm not changing the key, the 0.0 default when it is missing, or the formatting call, so the displayed text stays the same. The field is private, so no other class can depend on it, but I still need to check every use inside this activity. A test only needs to confirm that a given "DiscountPrice" value still shows as the same formatted text, and that a missing key still shows the 0.0 result.